The view binding classes for the strategy screens do not use the standard view binding conventions. SpotDcaCreateParamsBinding looks up each child view through a helper class named a_2 from a package called s5, and reads IDs from R.ViewIds instead of the usual R.id. Sibling bindings use other helpers again, such as ViewLookup and ViewFinder. These helper names are unclear and differ from file to file, so the code is hard to read and hard to maintain. The bindings should resolve views through the standard AndroidX view binding lookup and the ordinary R.id resource IDs, and their behaviour must not change.

SpotDcaCreateParamsBinding binds a LinearLayout root that holds fifteen required views: an ImageView, ten LabelValueItemLayout rows, a ProfitChartView and three TextViews. Inside a labeled block called missingId, its bind method assigns each ID to a local `id`, fetches the child through a_2.findChildViewById(rootView, id), and breaks out as soon as one lookup returns null. The comment above the block explains why the order matters. Only the first missing view in field order gets reported, so the error message names that ID. I want that ordering and that early exit to stay exactly as they are.

The problem is the naming, not the logic. The lookup goes through s5.a_2, and I can't tell from the name what that class is. The IDs come from R.ViewIds, which is a different nested class from the R.id that Android resource code normally uses. The sibling bindings disagree as well. AdapterStrategyLeadBotItemBinding also uses a_2, DialogAirdropStrategyCreateBinding uses views.ViewLookup, and DialogStrategyMartingaleDetailBinding imports R.ViewIds directly and calls s5.ViewFinder. Three names for what is probably the same operation is a maintenance hazard. Anyone reading one binding gets no help understanding the next.

My fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and every ID at R.id.<name>. The import changes to match, and each of the fifteen steps changes only in its ID reference and helper call. The variable names, types and null checks stay the same. I considered renaming a_2 to something readable and keeping a local helper, since the code already has ViewFinder and ViewLookup as candidates. That would only add a fourth house-style helper, though. The AndroidX class is the one view binding normally relies on, so every binding can converge on a single known API. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments in this file still compile without casts. The lead-bot binding keeps its explicit casts, which is harmless.

This depends on a few things I still need to verify. R.id must actually expose every name used here: ivSymbol, the ten labelValue* IDs, profitChartView, tvEstApr, tvStrategyName and tvSymbolName. If R.ViewIds was a separate holder with different integer values, moving to R.id could change which resource each lookup resolves. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once every binding has moved off a_2, ViewLookup, ViewFinder and R.ViewIds, I should check whether anything else still references them. If nothing does, they can probably be deleted, but only after a project-wide search. The other binding files need the same edit in the same way.

One edge case is the error path after the missingId block, which I don't touch here. It probably turns `id` into a resource name for the exception message. That only works if `id` holds a real R.id value, which is one more reason to use the standard IDs. Another edge case is type mismatch. If a layout declares a view of the wrong class, the generic lookup fails with a ClassCastException rather than the missing-view error, the same as before.

For tests, I'd inflate spot_dca_create_params and check that bind returns non-null fields for all fifteen views. Then I'd use a layout variant that lacks one view, say labelValueStopLoss, and check that the thrown message names that ID. With two views missing, the message should name only the earlier one in field order, which pins down the documented ordering.